Several simulated device screens look or read wrong. On the lock's basic settings, the sleep-time row stays enabled but its title does not show the dark colour the other enabled rows use. The title bar's image-only Save and Back buttons give screen readers no label. The hub's cry-detection row lacks the icon the other rows show. On live view, the full-screen tool bar sits over the video. These should match the rest of the app, and tests should hold them there.

These jobs tests already drive each screen through the simulated devices, so they are the place to pin the visual and accessibility details. For the lock, I keep the existing check that sleepTimeItem is enabled and add that its first child, the title TextView, reports 0xFF212121. That catches a row that is enabled but still drawn in the disabled grey. On the same page, the XTitleBar under dev_set_title should report "Save" as the right button's content description. XTitleBar draws Back and the right button as labelled drawables on ImageViews, so nothing gives them a spoken label. I set leftIv's description to the translated "Back" always, and rightIv's to rightText only when an image with text is used. The plain-text branch goes through setRightTitleText as before.

For the hub, I check that cryDetectItem's right-hand group, at child 1, has its first child visible, like the other rows. I place that check before the row is opened, where its right text already reads "close". On the live screen, bottomControlLayout has to be GONE while detectTrackItem is shown, so that the tool bar stays off the video. In the other monitor test, the centred title's right margin should be at least the measured width of the settings icon. The child indices depend on how the layouts are built, so those layouts probably need a look.